The home screen fragment that shows the merchant QR code no longer builds against the current base fragment, Android Fragment API and session manager. It overrides and calls methods with unclear short names that the framework does not provide. It reads the IDTP user from a session field that is no longer there. It also leaves out the generic success and error callbacks its view contract expects. The screen should build again, create its presenter, request and show the QR code, refresh the user's ID and alias each time it resumes, and show the "QR loading failed" toast for any error.

Today the fragment builds its presenter in an override named `g1()` and passes `NoboPayApiCallerProvider.get(E3())`. When the view is set up it casts a field `p0` to `IDTPHomeContract.Presenter` and calls `fetchImageInfo` with `UserSession.getInstance(o2())`. While it builds the merchant request it gets contexts and resources through `F2()` and `S2()`. It refreshes user details in an override named `q3()`, and it toasts through `D3()`. It reads the IDTP user ID and alias from `SessionManager.getInstance().idtpUser`.

None of these names means anything to the Mosby base fragment or to the AndroidX Fragment. The presenter factory Mosby calls is `createPresenter()`, and the presenter lives in `presenter`, so `@Override` on `g1()` or `q3()` cannot compile. Even if it did compile, `showUserDetails()` would never run on resume. The session user is now held in `SessionManager`'s `status` field, which is what `RtpListActivity` reads the IDTP user ID from. So each of the `idtpUser` reads has to move to `status`.

I map each call to its standard counterpart rather than adding wrappers to the base class for the short names. Context lookups become `requireContext()`. The wallet fetch uses `getActivity()`. String lookups become `getResources().getString(...)`. Casts go through `presenter`, and the resume hook becomes `onResume()`, which calls `super.onResume()` and then `showUserDetails()`. `BasicInfoUploadFragment` calls `getString(...)` directly, and that would work here too. I keep the `getResources()` form because it is a one-to-one swap and leaves the format-argument call for the alias unchanged. I am not touching the raw `BaseFragment` declaration or the presenter casts in this step, even though other fragments now pass both view and presenter type parameters. Tightening the generics here can come later.

The contract now expects generic success and error callbacks, so I implement both. `showSuccess(SuccessModel)` stays empty, because this screen has no loading state to close when a call succeeds. `showError(ErrorModel)` hands off to `showQrLoadError`, so any failure shows the same `qr_loading_failed` toast. That needs the `SuccessModel` import.

There are edge cases to watch. `requireContext()` throws if the fragment is detached, so a late response that reaches `showQrLoadError` after detach would crash where it used to get a null context. Probably that cannot happen with Mosby detaching the view, but it still needs a look. `getActivity()` can return null, and I have not checked whether `UserSession.getInstance` tolerates a null context. `showUserDetails` keeps its null check on `status` and hides `walletText` when `status` is null. The QR request path calls `status.getIdtpUserID()` without any check, so a null `status` there would throw. That is worth checking, but it is separate from this rename.

A test should pin down several things. The presenter is created with the context. Resuming runs `showUserDetails`. An ID ending in `vid_2` sends wallet and mobile number 01660000000, an ID ending in `vid_1` sends 01670000000, and any other ID sends neither. The merchant city falls back to the session display name when there is no shop name. `showError` shows the QR failure toast. Finally, a null `status` hides the wallet text.